When someone upgrades the app while a reply cache from an older version is still on the device, the cache database is upgraded in a way that does not give it the current table layout. That is probably enough to break the main screen when the app launches. An upgraded install should open as cleanly as a fresh one. The cache only holds replies that can be fetched again, so nothing of value depends on keeping its old contents.

Right now CacheDbHelper.onUpgrade only calls onCreate(db) and prints "update database". If onCreate uses a plain create statement, it probably fails on the existing cache table, or it leaves the old columns in place. In either case an older http_cache.db does not reach the current shape. The table holds only cached replies, so I drop the cache table if it exists and then run onCreate. That beats writing per-version alter-table migrations, because no one loses anything that matters and it handles any older version in one step. Whether onCreate creates anything other than the cache table still needs a look.

The test in MainScreenTest should pin this down. Before building MainActivity, it writes http_cache.db at the application's database path with an older cache table layout and a version of 3. It then asserts that the main screen still comes up with its three tabs. That only exercises the upgrade if the helper's current version is higher than 3, which I should confirm.